When a migrated BW6 project uses the Salesforce palette, the Salesforce signature asks the user whether to import a WSDL ("No Salesforce WSDL imported"). It should not ask, because the migrated activity already points at the project's salesforce.wsdl. A migration should complete without this needless prompt.

Right now the palettes test expects the prompt. It registers a timer runnable that looks for a shell titled "No Salesforce WSDL imported" and closes it, which amounts to answering no. The comment explains the cause: the signature checks for a WSDL before the module's properties are written, so it finds none even though the migrated activity already refers to salesforce.wsdl. The fix belongs in the migrator or the signature lookup, probably in how the WSDL reference is resolved or in when the properties get written. Those are other files, and I still need to look at them.

In the test I keep the closing runnable as a safety net, so that an unwanted dialog cannot hang the run. I also make it set a flag in a one-element boolean array, since the anonymous Runnable can only capture effectively final locals. After the timer is cancelled in the finally block, assertFalse on that flag pins down that no question was asked at all, not just that one was answered.